The abstract hook in BluetoothConfigActivityBase is named loadButtonToMaps, which reads backwards: it fills the buttonsToMap list. Rename it so the name matches what it does and the field it populates. The goal is clearer code for anyone writing a new config activity, with no change in behaviour.

The base class declares two abstract hooks that onCreate calls before initializeView(). These are loadSavedButtonMapping() and loadButtonToMaps(). The second fills buttonsToMap with ControllerButton entries, but its name suggests it loads one button into several maps. I want to rename it to loadButtonsToMap so it mirrors the field name. The order of the calls in onCreate stays exactly as it is, because initializeView() depends on both having run.

A rename of an abstract method has to be applied everywhere at once. BluetoothConfigActivity overrides it, so its override needs the same new name. Otherwise the @Override annotation fails to compile and the subclass no longer satisfies the abstract contract. Any other subclasses or callers probably need a search to confirm. I am also tidying a few vague local names elsewhere (temp, juicy, testbmp, i) in the same pass. There is no behaviour to test beyond the project compiling and the mapping screen still listing its buttons.